The coroutine classes spell their continuation and scope types with short, opaque names such as m5.d_2 and H5.v_2. That makes the signatures hard to read and hard to match against the coroutine API they implement. SaveSuccessCoroutine, and its sibling coroutine classes, should state these types by their meaning, with behavior unchanged.

SaveSuccessCoroutine extends o5.i and implements v5.e_2. Its constructor takes a view model, an onSuccess callback, a stateFlow and a continuation typed as m5.d_2, and passes 2 and that continuation to super. The f method casts its scope argument to H5.v_2 and its continuation to m5.d_2, calls n, and then calls q with i5.A_2.a. The n method builds a fresh copy carrying the same view model, callback and state flow. The type names say nothing about their role. Because the parameters are named coroutineScope and continuation, they are probably kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so I will write those fully qualified names.

This is a renaming pass, not a logic change. The field assignments, the super(2, …) call, the q(i5.A_2.a) call and the copy in n stay as they are. The same substitution needs to happen in the other coroutine classes: the order refresh, load, status and action coroutines, ResetSavedStateJob, and the session readers. Where a class imports H5.v_2, that import becomes a CoroutineScope import. The base type o5.i still has to accept Continuation in its constructor and its n signature, and that needs a check, or the overrides will not line up. There is no behavior to pin down in a test beyond compiling and a save-success run that still invokes onSuccess.